The activity detail list adapter no longer compiles. The shared list adapter base now takes its layout argument under a different parameter name. The row's button binding also exposes the slip button under a generic name. The adapter should build again, and the slip button should keep its current behaviour.

Right now ActivityDetailAdapter passes its row layout to BaseListAdapter through the named argument layoutResId. It also reaches the slip button through moneyButtonBinding.btnShowSlip. Both names have changed elsewhere. The base adapter's constructor parameter is probably now called layoutId, and the shared button layout behind moneyButtonBinding now generates outlinedButton. Other screens are being moved to the same generic binding names in this change, such as containedButton and outlinedButton in the email verification sheet. So I keep the shared names and rename the references here, rather than adding per-screen aliases back into the layout.

The logic stays the same. The button is shown only when slipType equals "D". The click listener is set again on every bind so that a recycled row opens its own item's slip, not the previous one. I should still check other uses of BaseListAdapter for the old layoutResId argument. A test should check that a "D" row shows the button and a click reports that same item, and that any other slip type hides the button.